The API Koin module still holds unresolved merge-conflict markers around the DashboardApi and EventApiClient definitions, so the module does not compile. It should build again, with the dashboard API and the new events API client both available for injection.

Right now `apiModule` holds a leftover conflict block. HEAD's side registers `DashboardApi` through `get<Retrofit>().create`. The incoming side registers `EventApiClient` and carries a commented-out `//-LATER` line for `DashboardApi`. The markers themselves are not valid Kotlin, so nothing in this file compiles. Whatever depends on these Retrofit services then fails to resolve too.

The incoming branch deferred `DashboardApi`, but HEAD has since enabled it, and the events work needs `EventApiClient`. So I keep both single definitions and drop the markers and the stale `//-LATER` comment. The comment would only suggest that the dashboard API is still disabled. The two registrations have different types, so Koin does not see a duplicate. I should check the rest of the file and the related event repository wiring for other leftover markers. A Koin `verify` or `checkModules` test over `apiModule` should confirm that both `DashboardApi` and `EventApiClient` resolve.